The same helper operations are called by different names from one activity to the next. Showing a tip is sometimes `TipHelper.show` and sometimes `TipHelper.showToast`. Debug logging uses a terse short name. The current user's id is read as `currentUid`, `myUid` or `mUid` depending on the file. Loading user info goes through `getMyInfo` or `getCachedUser`. Preferences and file copy/delete helpers are also inconsistent. Each operation should have one clear name across the app, so callers read consistently and new code does not pick yet another variant. Behaviour must stay exactly as it is.

In this activity, the focus and cancel-focus results call `TipHelper.show` with a string resource and either `Toast.LENGTH_SHORT` or 0. The timing log around the 1040 case uses `LogUtils.d`. `getTitleText` fetches my own profile with `UserInfoManager.getInstance().getMyInfo()` and falls back to the plain `my_focuses` title when that is null. Elsewhere the same operations go by other names: `showToast` for tips, `currentUid`, `myUid` and `mUid` for the current user id, `getCachedUser(userId)` for another user's profile, `prefs` for the preferences object, and `deleteFile`/`copyFile` in the file utilities. The helpers have grown several spellings for one idea, and each file uses whichever one it found first.

My plan is to settle on one name per operation and move every caller to it. Tips go through `showTip`, debug logs through `LogUtils.debug`, the current user id is `uid`, and profile lookup is `getUserInfo`. The no-argument form returns my own info, and the form taking a `userId` replaces `getCachedUser`. Preferences become `preferences`, and file operations become `delete`/`copy`. I could keep the old names as thin aliases, but then the mix would never go away and new code could still pick any of them. So each call site gets its single spelling. The helper classes themselves have to expose these names, and all the remaining callers in other files need the same treatment, or the build will break wherever an old name is left.

This is a rename only. Every argument stays as it is: the same string resources, the same durations (`Toast.LENGTH_SHORT` or 0), the same log tags and messages, and the same null check on the user info. A test should confirm that each toast still shows the same text for the same duration. The focus title should still fall back when there is no user info. The `getUserInfo` overloads also need checking: the no-argument form must still mean "me", and the `userId` form must return the same cached profile `getCachedUser` did. A careless merge of those two would quietly show the wrong user.